The payment_mobile contact-permission bottom sheets no longer build against the current Material3 and shared core UI components. ModalBottomSheet no longer takes the insets argument these sheets pass, the sheet API needs an opt-in, and the contacts modal cards now use different parameter names. The screen that shows these sheets also calls them with argument names that don't exist. I want both permission sheets, and the screens that use them, to compile again. They should look and behave as before: edge-to-edge with no insets, a transparent container, and the same cancel and access actions.

Today AutoDetectGetPermissionBottomSheet and ShowAgainPermissionBottomSheet each wrap a ModalBottomSheet with a rounded 16dp shape, a transparent container and zero window insets. Inside, they render GetAccessToContactsModalCard or GetAccessAgainModalCard. They pass the insets as a plain windowInsets value, and they call the cards with imageResource, desclink, cancel and confirm. These names no longer match what the shared components and Material3 accept. The sibling sheets in this module and in core bottom_sheets fail the same way, so this is probably a dependency or core-UI signature change that every sheet has to follow.

The fix is to follow the current signatures, not to add adapters. The empty insets become contentWindowInsets, which takes a lambda, so I return WindowInsets(0, 0, 0, 0) from it. That keeps the edge-to-edge behaviour. Each composable gets @OptIn(ExperimentalMaterial3Api::class) instead of opting in at module level, so the experimental surface stays visible where it's used. The card arguments map by meaning: the drawable goes to icon, the legal link to legalLink, the cancel pair to cancelClicked and the access pair to accessClicked. The Pair of callback and label stays as it is. A positional mix-up here would swap close and "get permission", so I use named arguments throughout.

The ShowAgainPermissionBottomSheet KDoc warns that its parameters come in cancel-then-access order, the reverse of the other sheet. I keep the signatures untouched so positional callers don't break. The screen that shows these sheets currently passes onDismiss, onOpenSettings, onAccess and onCancel. It has to switch to cancelClick and accessClick, and I need to check that each lambda lands on the right slot: opening app settings is the access action, and dismissing the alert is the cancel. That screen also calls CustomTopAppBar, InputPrimaryNumber and UserContactItem with stale names, and those need the same treatment. The other sheets that pass windowInsets need it too.

Verification is mostly that the module compiles. Beyond that, a Compose UI test should confirm three things for each sheet: tapping the close button invokes cancelClick and not accessClick, tapping the access button invokes accessClick, and the legal link still appears in the contacts description. A quick visual check that the sheet still draws edge-to-edge with no extra inset padding would catch a misapplied contentWindowInsets.